On a device whose default locale isn't English, the open-hours check in BusinessOpenHourHelper never matches the current day. The day name comes out localized, but the business hour map is keyed by English names like MONDAY. Shops then look closed all day. The check should work on any device locale.

Right now isCurrentDayBetweenStartAndEndDate builds a SimpleDateFormat from DAY_IN_WEEK_FORMAT with no locale, so it takes the device default. It then upper-cases the result with the default locale too. The existing comment admits this, noting that getDayOfWeek already uses English. On a French device the day comes out as something like "LUNDI", so the key lookup fails. Upper-casing with the default locale can also change letters, as happens on Turkish.

I could map the Calendar.DAY_OF_WEEK number to names. But getDayOfWeek's approach is to pin English, so I'll pass Locale.ENGLISH both to the formatter and to toUpperCase. I'll also rewrite the comment. The delivery hour helper has the same flaw in two methods and needs the same fix. A test should set the default locale to French and then to Turkish, and check that a day in the map is still found.